In the insurance main list screen's failure path, the local variable holding the error text shown to the user has a vague name, `str`. It should be renamed so the code reads clearly as a user-facing message. Behaviour must stay exactly the same.

When the insurance main result does not come back successfully, the else branch starts from the `next_try` string resource. If `cInsuranceMainResult.errMsg` is non-null and non-empty, it replaces that text with it. It then shows the text through `BaseActivity.showToastMessage` and calls `onBackPressed` on the activity, but only when `getActivity()` is not null. The only problem is readability: `str` says nothing about what the value is, and in a branch dealing with errors and retries a clear name helps whoever reads it next.

I'm renaming it to `message` and leaving everything else alone. The fallback order, the null and empty check, the null guard on the activity, the cast and the back navigation all stay as they are. The variable is local to this block, so nothing outside the method refers to it. No test is needed beyond confirming that the toast text and the back navigation are unchanged.